The favourites test covers the sell tab's cards, the detail navigation and delete mode. It does not check two exits from the favourites screen. One is the map button on the tab panel, which should open the map search for listings. The other is the go-search button on a card, which should open the sell search. If either button broke, stopped being shown or went to the wrong screen, nothing would catch it. The test should confirm that both buttons are there and that each one opens the right screen.

Right now the test in FavouritesTest opens the favourites on the main page and checks the up and down cards: prices, share visibility and so on. It then clicks a card and expects the detail activity. After that it takes the FavFragmentView through favView(main) and uses it for delete mode, ticking an item, confirming and answering the dialog, until the sell list shows its empty state and the tab text reads "買屋(0)". Two navigation paths on this screen are never exercised: tabPanel.mapButton, and the goSearchButton that holder(sell, 0) exposes.

For the map button I want the FavFragmentView earlier, so I'll move the favView(main) lookup up from the delete section and reuse that one reference in both places. The test checks the button is VISIBLE, clicks it, and uses AppDriver.nextStarted to assert that ItemMapSearchActivity is what started. Then it settles before the detail click so the two started intents don't mix. The go-search check fits best at the end, once the list is empty, because at that point holder 0 is probably the no-data row that carries goSearchButton. Delete mode is presumably still active there, so I click actionBar.cancelButton first to leave it. Otherwise the click might just act as a row selection. I still need to confirm that the holder at position 0 in that state really has the button, and that cancel doesn't rebuild the adapter in a way that breaks holder().

The test should pin down the class names of the started components, ItemMapSearchActivity and SellSearchActivity3. Each assertNotNull gets a clear message for when nothing starts within the 3000 ms wait. Both classes need imports. The intel test gets its own refresh assertion, which is unrelated to this one.